TaskSchedule stores and returns its dates through types and helpers whose names (pe.ya.d, pe.ya.s, accessors like a0, B and b.e_3) say nothing about what they are. The same goes for the id lookup map of ScheduleType. The code is hard to read and review, and it no longer matches the model classes around it, which now use standard instant, zoned date-time and stream types. TaskSchedule should use those same types. Its behaviour must stay the same: null fallbacks per schedule type, default-shift detection, setters, and JSON field names.

Today the three exposed fields scheduledStartDate, scheduledEndDate and scheduledDate are held as pe.ya.d. The getters return pe.ya.s built with pe.ya.s.a0(field, DateTimes.zone). When a field is null they fall back to DateTimes.now(), but only for certain types. A null scheduledDate becomes "now" only for SCHEDULED. A null start or end becomes "now" only for QSHIFT, TIME_RANGE and DURATION. Every other type gets null. The setters call B() on the argument to get back the stored form. The default-shift check compares assignment.getShiftStart() and getShiftEnd(), both pe.ya.g, against getScheduledStartDate().b.e_3, which is evidently the time of day. None of this is readable without knowing what each single-letter member means.

The neighbouring model classes are moving to org.threeten.bp and com.annimon.stream. MedicationOrder and MedicationTask now keep Instant fields and build ZonedDateTime through ofInstant. AssignmentState now works in LocalTime and LocalDate. TaskSchedule has to follow, because getShiftStart and getShiftEnd probably return LocalTime now, and callers of getStartDate and getEndDate will expect ZonedDateTime. The plan is a one-to-one mapping. Stored fields become Instant. Getters and setters take and return ZonedDateTime. The zone conversion becomes ZonedDateTime.ofInstant(field, DateTimes.defaultZone.id), matching how MedicationOrder converts. The fallback becomes DateTimes.now().value. The time-of-day comparison uses toLocalTime(). Setters use toInstant(). The ScheduleType id map is built from Stream.of(values()) with Collectors.toMap keyed on id.

I could wrap the new types behind small local helpers, or keep the old accessors and add conversions at the edges. The point here, though, is that the opaque names go away, and the other classes already use the library types directly. Using the library types directly keeps everything consistent, and no conversion layer is needed between TaskSchedule and MedicationOrder. The conversion zone also changes, from DateTimes.zone to DateTimes.defaultZone.id. I need to confirm that these are the same zone, so that displayed times don't shift.

Edge cases are mostly about keeping behaviour unchanged. The per-type null fallbacks must stay exactly as they are, including null for ONE_TIME, PRN, UNSCHEDULED and UNDEFINED in getStartDate and getEndDate. The setters still dereference their argument, so a null still throws, as the comment says. In the default-shift check, an absent start or end compares as the current time. A LocalTime from "now" carries seconds and nanos, so it will almost never equal a shift boundary. That matches how the old code behaved as far as I can tell. The class is Serializable, and threetenbp's Instant is serializable, but saved state written with the old field type will probably not deserialize.

Other things have to change alongside this. DateTimes must expose defaultZone with an id and a now() that has a value, so it needs a look. StaffAssignment must return LocalTime from its shift accessors. The Gson setup must be able to read and write Instant for the "scheduledStartDate", "scheduledEndDate" and "scheduledDate" fields, which probably means registering a type adapter. Every caller of the getters and setters will need its types updated.

Tests should pin down four things. First, the setter/getter round trip for each date preserves the instant in the default zone. Second, each null-date fallback gives "now" only for the listed types and null otherwise. Third, the default-shift check returns true when the stored times of day equal the assignment's shift start and end, and false when either differs. Fourth, ScheduleType lookup by id resolves every value. A Gson parse of a sample payload with the three date fields would catch a missing adapter.